On the multiplayer final screen, the watch-video button pulses and becomes enabled once the timer finishes, but tapping it does nothing. Players who are offered the rewarded video should be able to start it from that button.

In MPFinalActivityAction, when the timer progress bar ends, the code fades the ItemWatchVideoBinding root view back in with a PulseAnimation and calls setEnabled(true) on it. It then starts an infinite pulse and keeps it in activity.pulseAnimation. Nothing on this path attaches a click listener to that root view, so the button looks live, but a tap never reaches the activity. MPFinalActivity already implements View.OnClickListener, so I'll pass the activity itself as the listener, right after the enable call. This keeps the tap handling in the activity's onClick alongside its other buttons rather than adding a separate lambda here. I still need to check that onClick has a branch for this view that starts the rewarded ad.

A test should drive the timer to its end on the final screen and check that the view is enabled. It should then tap it and confirm the rewarded-video path runs. A second check should confirm that before the timer ends, the enable and listener steps have not run yet.